In both Dictation and Translation, suppose every sentence except the current one is done and the user taps Next. The study then ends, or at least fails to stay on that sentence. Instead, Next should keep the user on the one remaining undone sentence so they can still answer it and finish the study properly.

When Next is pressed, DictationActivity first looks for an undone sentence after iCurrentSentencePosition. If it finds none (iNewIndex stays -1), it wraps around and scans from 0. That scan uses i < iCurrentSentencePosition, so the current sentence is never checked. When the current sentence is the only one with status != 1, nothing is found, and the caller probably treats that as "all done". TranslationActivity has the same loop with end as its bound. The simplest fix is to make the wrap-around scan inclusive (<=), so the current sentence becomes the last candidate. I prefer this to adding a separate special case for "current is undone", because the existing search order stays as it is and the current sentence is still reached only after every other sentence.

I'll add tests that pin this behaviour down. For Dictation: on set 922, answer four sentences, leave the twenty-minutes sentence undone, tap Next, check that it stays there, then answer it and expect "You have completed this study." For Translation: extend the existing wrap test in the same way, with a Next tap followed by the final answer and the completion message.